The dark wand spell class is named DarkLighting, but its in-game name is "DarkLightning". That mismatch confuses anyone searching the code or matching spells by name. Rename the class to the correct spelling so the class name and spell name agree.

WandData imports me.EvteFen.wand.spell.spells.DarkWand.DarkLighting and binds a new DarkLighting(caster) alongside the other dark spells. The class's getName() already returns "DarkLightning", and a Javadoc on it warns that the class and the name disagree. The problem is only the misspelled type name, and that note exists because of it. Changing getName() to match the class would be the wrong direction. Anything that matches spells by name depends on "DarkLightning", so I keep the string and fix the type.

The rename touches every file that refers to the type. The class appears to exist in two places, and both need renaming along with their constructors. The Javadoc warning becomes pointless and should go. In WandData, the import and the boundSpells entry take the new name, and the order stays the same. I still need to search the rest of the project for other references to DarkLighting. A test should check that the bound DarkLightning spell still reports "DarkLightning" from getName().